When a user shares a page from the web screen, the share is never counted: the screen builds the share call-back address, then ignores it and just reloads the page. Shares should be recorded, and the reloaded page should already reflect the new share.

Today the handler takes the platform from msg.obj and pulls vid out of url by splitting on a marker and then on "&". It then calls ShakeRequest.getShareCallBackUrl(vid, userInfo.getUid(), plat) and throws the result away. After that it calls loadUrl(url). The name suggests the method only builds an address, so nothing ever reaches the server and no share is reported. The simplest fix is to load that call-back URL itself. The server counts the share and then answers with the page, so one request does both. I avoid a separate background request followed by a reload, because the reload could come back before the count is stored.

I also update the handler's comment to match. Runnables posted to the handler are unaffected. A test should share a page and check that the server saw the call-back with the right vid, uid and platform. It should also check that the page shown afterwards includes the share.